Image draw calls across the game pass raw anchor numbers such as 17, 20 and 3 to ImageUtil.drawImage and to alignment checks. Nobody can tell at a glance what alignment is meant. These should read as named Graphics anchor combinations, with rendering left exactly as it is.

In DigitFont, the digit-drawing routine checks whether alignment equals 17 and, if so, sums the widths of the digit images to centre the number. Each digit is then drawn with anchor 20. Under the standard Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. Elsewhere, 3 is HCENTER | VCENTER. I write each value as the OR of the named constants. The compiler folds that to the same int, so behaviour stays identical, and I don't need a new helper or local constant. Callers that pass 17 into this routine still match the comparison.

The same substitution goes into ScrollScene, Enemy, Player, Effects and the other drawing code. Each file may need the Graphics import if it lacks it. I should confirm that each literal really means an anchor, and not some other numeric argument, before replacing it. A quick render check on the score digits, clouds and sprites should show no change in placement.